When a template finishes downloading, cards of a different slide card type that hold the same template never get marked as downloaded. They then look undownloaded, or get downloaded again. Every card holding that template should show success. Only the card of the current type should apply it as the preview.

In the download-success path, the loop over slideCardList matches a card only when two things are true. Its tempInfo item id must equal info.item.id, and its slideCardType must equal slideCard?.currentCardData?.slideCardType. That combined check gates both the status update and the apply-if-selected logic. So the same template item can show up under several card types, and only the entry for the current type gets downloadStatus set to STATUS_DOWNLOAD_SUCCESS. The others keep a stale status even though the resource is now present.

I want to split the two concerns. Matching on id alone is enough to mark the download as successful. The type check belongs only on the selection branch, which sets PreviewTemplateManager.resource and launches the coroutine that applies the template. If I dropped the type check entirely, a selected card of another type could take over the preview. A test should download a template shared by two card types, with one of them selected. It should check that both entries show success and that the preview is applied only for the current type.